When the period on the crew performance screen changes quickly (and the same goes for the operating expense month and the profit/loss date range), an older, slower request can return after a newer one and overwrite the screen with data for a period that is no longer selected. Each screen should always show data for its current selection.

Right now `load()` in `CrewPerformanceViewModel` starts a fresh `viewModelScope.launch` on every call and never stops the earlier ones. Each coroutine sets `isLoading`, reads `selectedYear` and `selectedMonth` from the state, calls `repository.getPerformance`, and writes whatever comes back. Two overlapping loads therefore race. Whichever finishes last wins, even when it is the stale period. The operating expense and profit/loss view models have the same pattern and need the same fix.

I'll keep a `loadJob` reference, cancel it before launching a new one, and store the new job. Cancelling alone may not be enough: if the repository call does not itself stop on cancellation, it can still return a result to a coroutine that has already been cancelled. So right after the repository call returns I call `ensureActive()`, which makes a superseded load throw before it touches state. I prefer this to comparing a request counter or the selected period after the fact, because it reuses structured cancellation. A test should fire two loads where the first completes later, and assert that only the second period's data ends up in state.